When text is wrapped into lines, the final character is sometimes dropped. If a line break leaves a single character at the end of the text, or the text ends with one character after a space or newline, that character never appears. All of the text should be rendered, including a lone trailing character.

The outer loop in TextRenderer runs only while lineStart is below textLength-1, so it stops one position short of the end. The comment presents this as intentional, to avoid drawing a leftover single character as its own line. In practice it drops a real character. The check after a break, which consumes a separator at the new segmentStart, uses text.length()-1 > segmentStart. That means a separator sitting at the last index is never consumed, and the one-short loop bound then hides the result. I want both bounds to cover the whole string, so the loop runs while lineStart < textLength and the separator check tests text.length() > segmentStart.

Once the loop reaches the final index, a trailing space or newline at that index is consumed rather than drawn. A lone real character gets its own line. I'll remove the misleading comment. The charAt access is still guarded by the length check. Tests should cover text whose last line is one character, text ending in a space or newline, and the empty string.